Two calls from H5 pages into the JS bridge can crash the app. When a page asks to pick a photo, the camera/album chooser sheet is built and shown off the main thread. When a page asks for a colored status bar with a color string Android can't parse, the exception is not caught. Both should work reliably: the chooser should appear, and a bad color should fall back to white.

Bridge methods invoked from JavaScript probably run on a WebView background thread rather than the UI thread. The photo-picking method creates a BottomChooseView, sets its camera and album items, wires its listener to requestPermissionAndPick, and calls show(), all on whatever thread the call arrived on. Building and showing a view off the main thread is likely to throw or misbehave. I'll wrap the view construction and show() in activity.runOnUiThread. The BGAPhotoHelper setup and the early-return guard stay where they are, since they don't touch views. The status bar path may have the same threading question, but that still needs a look and I'm leaving it alone here.

For the status bar, Color.parseColor throws IllegalArgumentException on strings it doesn't recognize, and the page controls the string. The code already falls back to foundation_color_ffffff when backgroundColor is empty. I'll catch IllegalArgumentException around the parse and use that same white in the catch. I'd rather fall back than pass the error back to the page, because it matches the existing "unspecified means white" comment. Tests should check that a malformed color such as "abc" gives white with no crash, a valid "#FF0000" is applied, and calling the photo chooser from a non-UI thread shows the sheet.